The onboarding flow has no check of how the BMI result page handles severe obesity. For a user whose BMI comes out at 40 or more, the reported value should reflect that, and the BMI marker should sit at the far high end of the scale rather than somewhere misleading.

The existing onboarding tests walk the pages with `next()`, `tap()` and `wheel()` and check the result screen. None of them push the BMI into the top band, so a marker that is clamped wrongly or left near the middle for extreme values would go unnoticed. Only the test file needs to change. I accept the defaults for the first four pages (female, 25, 5 ft 4 in, maintain), switch to kilograms with `mTvKG`, and set `mWheelViewKG1` to 110. At about 1.63 m that gives a BMI of roughly 41, safely past 40. I then pick `mSomewhatActiveLayout` and advance to the result.

The marker probably animates into place, so I wait with `AppHost.idle(2500)` before reading anything. Then I pin two things. First, the parsed `mTvBodyMassIndex` is at least 40. Second, `mBmiCircleView`'s translationX is more than 80% of its parent's width. A relative threshold survives different screen sizes and scale art, where an exact pixel position would be brittle.